In the search results list, a failed fetch of activities leaves the pull-to-refresh or load-more spinner running forever. Also, after a new keyword search, load-more can stay disabled from a previous search. Failures should stop the spinners, and each fresh search should allow paging again.

When the search keyword changes, the fragment resets page to ApiConfig.pageStart, clears historyAdapter and calls mPresenter.getActivities. Load-more probably gets turned off elsewhere once an earlier search reaches its last page, and nothing turns it back on here. So a new search could be stuck with no paging. I re-enable load-more on smartRefreshLayout in that reset path, next to the page reset, so every new keyword starts in a pageable state.

On the failure side, getActivitiesFail only calls showLoadFailed. If the request came from a pull-down or a load-more gesture, smartRefreshLayout is left in its refreshing or loading state. I check isLoading and isRefreshing separately and finish whichever is active before showing the failure, rather than calling both finish methods blindly. A test should cover a failed load-more and a failed refresh, checking the spinner stops each time. It should also check that load-more works again after a new keyword search that follows an exhausted one.